The classic main screen's courses tab needs to show its lists (courses nearby, recent courses, favourites and search results), open a course when it is tapped, and record a course being made a favourite or removed from the favourites. The existing course list view cannot serve this tab. It accepts only the shared CourseV2 rows and reports through its own listener. The tab works with the app's domain Course and names its lists differently. The list view should take the tab's courses under a title, report taps and favourite changes as domain courses, and clear itself for a new search, so that the tab works end to end.

Today CoursesListView builds sections from CourseV2 objects and passes a tapped course to `screenListener`, the older `Listener` that the game screens use. Its list kind is set with its own `ListType`. It has no way to take a list from outside in domain `Course` form. The courses tab's presenter and pager, though, work with the domain `Course`, give each list a title resource, and name their kinds nearby, played, favourites and search. So the gap is a mismatch of types and naming. The list logic itself is not the problem.

I would rather adapt this view than write a second course list for the tab. It already handles sections, titles, big-image rows and the first-list clearing. I'll add a separate `CoursesListListener` that reports `onCourseSelected(Course)` and `onCourseFavourited(Course, boolean)`. Each CourseV2 is converted with `GameCreateActivity.toCourse`, which the game-create flow probably already relies on. The existing `Listener` keeps working, and the new listener is called alongside it when a section reports a tap. For favourites, I'll give the section a `CourseSelectionListener` only when the tab's listener is set. It forwards `onFavouriteToggled` and leaves `onCourseSelected2` empty. I still need to confirm that setting this on the section does not clash with the tap listener set just above it.

The tab's list kinds are a public enum whose names match the view's `ListType`, so `setListType` can map them with `ListType.valueOf(name())`. That ties the two enums together. Every name, SEARCH included, must exist in `ListType`, or the call throws at runtime. That needs checking.

Going the other way, from `Course` to a row, `setCourses` builds a CourseV2 from the display title and summary, sets the course id, and copies the venue into a VenueV2. The venue fields are id, name, image URL, city as town, country, latitude and longitude. A course without a venue gets no venue rather than a crash. It sets the big-image flag and then adds the list under the given title as a first list. The second entry point is `reset`, which clears `lastSearchTerm` and `coursesWithTitles` and empties the list so that each new search starts clean. The third is `showRecents`, which only hides the progress indicator, because the tab has no recent courses to show before a search term is entered. Images and distances presumably come from the venue, so losing the venue fields would degrade rows without failing. That makes the copy worth getting right.

The pager adapter and presenter depend on these entry points, and their listener has to go to every page. A Robolectric test should open the courses tab with location permission granted and a known location, and wait for a nearby course to appear in the pager. It should then tap that course and check that the course opens. This pins down both the domain-to-row conversion and the tap forwarding through `toCourse`.